The list item providers, such as the bargain product rows, check strings through an unclearly named helper, `org.apache.commons.a.f_2`, whose overloaded `b` hides what each check means. I want these checks to use the standard Apache Commons Lang string helpers. The image-reload logic should read plainly and behave exactly as it does now.

In `BargainProductProvider` the image block runs only when `f_2.b(bean.bargainGoodsImage)` passes. It then reads the view's tag and skips loading when `f_2.b(tagImage)` holds and `f_2.b(bean.bargainGoodsImage, tagImage)` holds. Otherwise it loads the thumbnail and updates the tag. Judging by usage, the one-argument `b` is probably a not-empty test and the two-argument form a null-safe equality test. The same overloaded name doing two jobs is what makes this hard to read. I'll use `StringUtils.isNotEmpty` and `StringUtils.equals` from lang3. I pick `isNotEmpty` over `isNotBlank` so that whitespace-only URLs keep being treated as non-empty, which probably matches today's behaviour. I still need to confirm the one-argument `b` does not trim.

The same substitution goes into the other providers and `AudioPlayerManager`. I also need to check that commons-lang3 is on the build path. A test should pin down three cases. Equal, non-empty tag and URL skip the load. A null or different tag triggers the load and sets the tag. An empty or null URL skips the block entirely.